The logging API is being reworked across the app, and the system settings screen still calls the old short info-level method on Logger. That method is going away, so the screen will stop compiling. Its messages also need to keep reaching the persisted log file with the right caller prefix. The guide-link checks and the logout request should log exactly as before, through the current info-level entry point.

Today SystemSettingActivity logs in four places with Logger.i. Two are in the guide-URL path: when the BootInfo or its ConfigInfo is null, and when getAndroidKeppliveUrl returns an empty string. Each logs, shows the chat_link_toast_url_invalid toast and returns. The other two are in the logout SimpleHttpCallback. onFail logs the failure with e.getLocalizedMessage(), shows the error through HttpExceptionHandler and still logs out. onSucceed logs success and logs out. Elsewhere in this rework Logger.e becomes Logger.error, and the new test expects a record's prefix to name the calling method, not a Logger member that delegates. So I move these four calls to Logger.logMessageInfo and do not keep a thin Logger.i alias. A delegating wrapper would probably add a stack frame and shift the caller prefix onto Logger itself.

Only the logging call changes. The message text, the toasts, the early returns and the logout on both the fail and success paths all stay as they are. A null localized message still concatenates as before. Every other Logger.i and Logger.e call in the project needs the same update, so a search for leftovers is worth doing. The new logging test pins the file write and the caller prefix. For this screen, a successful compile plus a check that logout still runs on both callback paths is enough.